When a page asks for a right title-bar button whose link carries a bare flag among its query parameters (a key with no "=value", such as "&share"), taking the link apart must not fail. The call should succeed and the button should stay tappable. Today such links are probably not covered.

In SystemJobsTest, the right-button check goes through the yjmappuser call setRightBtnAndUrlAndStyle. The button shows in right_layout, tapping "规则" loads the given link, and getLastLoadedUrl confirms it. Every link used so far has only key=value pairs. If the code that splits a link's query assumes each part has an "=", then a part like "share" would probably throw or be dropped, and the call would fail. That is worth pinning down, because pages do send flags like this.

I want the test to make a second call with title "分享" and a url of the same link plus "&xzq=1&share". The call should answer "0", and tapping "分享" should not crash. I'm keeping this next to the existing "规则" check so it reuses the same shadow and titleLayout. Whether the parser itself needs fixing still needs a look. If it does, a bare key should be kept as a key with an empty value, not rejected.